The web-bridge classes that pass app lists to the page use raw `List` types and meaningless constructor parameter names such as `list`, `list1` and `s`. Raw lists need casts, raise unchecked warnings and make the code hard to follow. The classes should state that they hold `ApplicationInfoWrapper` lists and use descriptive parameter names, with no change in behaviour.

AppListScript keeps `apps` and `allApps` as raw `List` fields, and its constructor takes `appiconcallback, list, list1, s`. In `run` it boxes `allApps.size()` into an `Integer` local before putting it in the JSON map. Its siblings have the same problem. BatchLoader casts `pageApps.get(i)` to `ApplicationInfoWrapper`, LogoLoader casts `wrappers` in its for-each, and AllIconCallback casts the stream result with `(List)`. Nothing is wrong at runtime. The raw types just hide what flows through, and the compiler cannot catch a mismatch.

I'll type every list as `List<ApplicationInfoWrapper>` across AppListScript, AppIconCallback, BatchLoader, LogoLoader, ScriptCall and AllIconCallback together. Doing it in only one class would just move the unchecked conversion somewhere else. Constructor parameters get the same names as the fields, assigned through `this.`. That needs the `ApplicationInfoWrapper` import here. I'll inline the `totalSize` local, since autoboxing gives the same value. `JsonCodec.toJsonString(apps)` and the callback string built around `funcName` stay as they are. Callers probably already pass wrapper lists, but that still needs checking. The JSON sent to the page should keep the same shape, with `appList` and `totalSize`, and a test comparing that output is enough.